The wallpaper model's field names say nothing about what they hold. In SortActivity and its siblings, the wallpaper kind is read from `alpha`, the server id from `timestamp`, and the like count from `retries`. The placeholder row is found by `alpha == 97`, and like events are matched by `timestamp`. Anyone reading the sort grid or the like handling is misled. The fields should carry names that match their meaning, with behaviour unchanged.

SortActivity keeps a paged list of LockSettings with a trailing placeholder. It marks that placeholder by setting `alpha = 97`, and its span lookup gives it the full width of 2. When a page loads, it keeps only items whose `alpha` is 103 or 100 and inserts them before the placeholder. On a like event it finds the item whose `timestamp` equals `event.timestamp` and increments or decrements `retries`. The mapping documented in EmailSender shows what these fields really hold. The JSON "type" goes into `alpha`, "id" into `timestamp`, and "likes" into `retries`. The names are simply wrong, which is a readability problem, not a logic bug.

I am renaming the fields in LockSettings itself rather than adding comments or accessor wrappers, so every reader sees the true meaning. The renames are `alpha`→`type`, `timestamp`→`id`, `retries`→`likeCount`, `label`→`author`, `enabled`→`hasVoice` and `vibrate`→`selected`. This means every user has to move in lockstep. SortActivity, WallpaperFragment, SelectBgActivity, WallpaperPerviewActivity and the JSON parsing in EmailSender all need updating, and the class comment here says "type 97". Other places that probably touch these fields, such as the adapter and database code, still need a look. The event class keeps its `timestamp` and `enabled` names. I only change the LockSettings side of the comparison.

LockSettings is Serializable and passed as an extra. Any persisted serialized form would break on the rename, so that deserves a check. A test should confirm these behaviours are unchanged: the placeholder still spans 2, only types 100 and 103 are inserted before it, and a like event still adjusts the count of the item with the matching id.